Each PGP signature subpacket class (policy URL, notation data, revocable, revocation key, features, issuer fingerprint, unknown, and the others) has a static `create` factory. It only accepts a class token bounded by that same subclass. Code holding a `Class<? extends TElPGPSignatureSubpacket>` therefore cannot pass it without an unchecked cast. That blocks generic, table-driven construction of subpackets by type. The factories should accept any subpacket class token.

Right now `TElPGPPolicyURLSignatureSubpacket.create` and its `create__fpcvirtualclassmethod__` take a `Class<? extends TElPGPPolicyURLSignatureSubpacket>`. `create` wraps the token in a `VirtualClassMethodHolder` and invokes `create__fpcvirtualclassmethod__` on that class. That dispatch is reflective, so the narrow bound adds no safety. It only stops callers who hold the token typed as the base class. The other subpacket classes have the same problem. The fix is to widen the parameter to `Class<? extends TElPGPSignatureSubpacket>` on both methods, in every subclass, and keep the specific return types. One alternative is to make the methods generic on the token type. That would make the return type depend on the argument and would ripple into call sites, so I'm not doing it.

Widening the bound also lets a caller pass a token for a different subpacket type, since the static type no longer rules it out. The result then depends on what the reflective invoke returns, and I'll need to check how that behaves. A test should call `create(TElPGPPolicyURLSignatureSubpacket.class)` through a base-typed token and confirm it returns a policy URL instance. Existing callers that pass the exact class should still compile unchanged.